Instrumented UI tests that drive the app through MainActivity on Robolectric sometimes hang, or time out waiting for Compose to go idle. It depends on which tests ran earlier in the same process: once a test that left Compose work pending has finished, later tests see global snapshot changes that are never applied, so screens do not update and idle checks never pass. Each launch of the app in a test should start with Compose's main-thread dispatching working again, so tests pass regardless of order. One search-history assertion should also tolerate the history being written asynchronously.

Right now launchApp accepts privacy if asked, closes the previous scenario or, failing that, swaps out the old activity's content, then launches MainActivity. None of this touches Compose's shared main dispatcher, AndroidUiDispatcher.Main. That dispatcher keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, meaning "I already posted a dispatch and am waiting for it to run". Robolectric empties the main looper between tests. If that throws away the posted callback, the flag stays true. The dispatcher then thinks a dispatch is still pending and never posts another. Global snapshot applies, which depend on it, stop, and Compose never reports idle.

The fix is to repair the dispatcher at the start of launchApp. Using reflection, I read the two flags. If either is set, I invoke the dispatcher's own dispatchCallback, the Choreographer.FrameCallback, directly with System.nanoTime(). That runs the lost dispatch and clears the state through the dispatcher's own code. Making a new dispatcher is not an option because Main is a process-wide singleton. Resetting the flags by hand would skip the queued work. Reflection on private field names is fragile across Compose versions, and getDeclaredField will throw if a name changes. That is acceptable in test code, because a loud failure is better than a silent hang. When neither flag is set, nothing happens, so a healthy dispatcher is left alone.

Once snapshot changes flow again, SearchScreenTest's history check after searching "12" may run before the write lands. I'm replacing its direct assertEquals with a rule.waitUntil of 5_000 on history.getAll() equalling listOf("雪山", "12"). What should be pinned down is that tests pass in any order, and in particular that a test run after one that left Compose mid-dispatch still reaches idle.